The dialog tests repeat the same clumsy lookup each time they need a Button or Spinner inside a shell. They stream every control, filter by type, take the first match and cast the result, and each copy is a little different. This is noisy and easy to get wrong. The tests should be able to ask for "the Nth control of a given type in this shell" in one readable call, with the type checked by the compiler, without changing what the tests exercise.

Right now the test class has a `controls(Shell)` helper that flattens a shell's children into a stream, recursing into Composites. Only `text(Shell, int)` wraps a typed lookup on top of it, and it still does an unchecked-looking cast: `(Text) controls(shell).filter(Text.class::isInstance).skip(index)...`. Everywhere else, the password-dialog Button, the settings Spinner and the re-login Button in the offline notice, the lookup is written out inline with a cast around the whole expression. In one place it even needs a temporary local, `reLogin`, just to make the cast readable.

I want a generic static helper parameterized by `Class<T extends Control>`, taking the shell and an index. It should filter with `type::isInstance`, map through `type::cast` so the result is already typed, skip `index` and return the first match. Then `text` becomes a one-line delegation, and the three inline sites become `control(dialog, Button.class, 0)` and similar. I prefer this over adding more per-type helpers like `button` or `spinner`, since those would multiply for every widget type. A single generic helper also keeps the Text path on the same code.

The behavior has to stay identical. Index 0 gives the same element as the old `findFirst()`, the traversal order still comes from `controls`, and a missing control still fails with `NoSuchElementException` from `get()`. Using `type::cast` removes the raw casts without changing semantics. No new test is needed: the existing dialog, settings and offline-notice tests already cover every call site and should keep passing unchanged.